The player's repositories call createObservable with three arguments named api, path and params, and call safeApiResult without its Boolean argument. RepositoryImpl offers neither form, so those calls do not build. They should work as written, behaving like the existing calls.

Today RepositoryImpl's createObservable takes a fourth argument, and the player code passes none. Its parameter names probably also differ from api, path and params, so the named calls cannot resolve. safeApiResult likewise takes a Boolean before path and params, and the player's calls leave it out. Other pieces move in the same effort. BasePresenter gets a callAPI form with the player's handler names, getSchedule now accepts a nullable channel id, and MovieRepository2 switches to service with apply-built params. Renaming the existing parameters would break current callers. Instead I add thin overloads that forward to the existing functions. For createObservable the fourth argument is null. For safeApiResult the Boolean is false, and path and params default to an empty string and RequestParam.build().

Overload resolution needs a look. If the existing functions also have defaults for the trailing parameters, a call with fewer arguments could resolve to either function. I think Kotlin picks the one that needs no defaults, but I need to check that for both pairs. A test should show three things. The named three-argument createObservable emits the same JsonObject as the four-argument call with null. safeApiResult through the new form matches an explicit call with false. The default path and params are the ones passed through.